The view models currently pull AndroidSchedulers, Schedulers, CompositeDisposable and MutableLiveData from the app's own io.obdavia package instead of from RxJava, RxAndroid and AndroidX lifecycle. These classes should resolve to the real library types so the code depends on the real APIs consistently.

In this opener reset view model, AndroidSchedulers, Schedulers, CompositeDisposable and MutableLiveData all resolve to classes in io.obdavia. The same package-local imports show up in the door reset view model, the MQTT view model, the bridge initialization code and several UI view models. The fix is to point the imports at io.reactivex.android.schedulers, io.reactivex.schedulers, io.reactivex.disposables and androidx.lifecycle. I would rather do that than keep the io.obdavia versions and route around them, so that every call site uses the real APIs. Project-specific types stay as they are: MutableLiveData2, AuthRepository3, BaseViewModel, NukiDeviceApi and the exception classes.

Since only the imports change in this file, the method bodies should compile against the library types without edits, but that still needs a check. One example is whether BaseViewModel expects io.obdavia.CompositeDisposable. A Java file in io.obdavia also picks up these library imports and probably needs the same review. Other files using Single, Completable, Observable or SingleSource need the same switch. The build itself is the main test, backed by a quick run of the reset flow.